In the video details screen, several toast calls pass a bare 0 as the duration to ToastShow. Nothing says that 0 means the short toast length, so readers must look up the Android constant to understand the call. The same file also reuses the vague local name str for replies from the device, in the heartbeat check and in the remote delete path. The wanted outcome is that these calls read clearly, with the duration spelled as the platform's short-length constant and the reply variables named for what they hold. Behaviour must not change. The cleanup matches similar tidying in the gallery and local-file screens.

Today SuperVideoDetailsActivity calls toastComon.ToastShow with a literal 0 in three places: the "33" attribute toast in the delete flow, and the two download-failure toasts that branch on "No space left on device". In the heartbeat thread started from onCreate, and again around NVTKitModel.delFileFromUrl(enurl), the result goes into a local named str, and only its null check matters. The code works. The problem is readability: 0 is a magic number, and str says nothing about what the value is.

I want Toast.LENGTH_SHORT in place of 0. That is the platform constant whose value is 0, so the argument passed is unchanged. I could add a local constant or a wrapper on toastComon, but that would be new API for no benefit. The framework constant is already the name everyone knows, and the gallery and local-file screens are moving to it as well. I'll rename str to reply in both scopes. Both are local to their own runnable or block, so the renames cannot clash or shadow anything. The null-check logic stays exactly as it is: sendHeartBean still runs only on a non-null heartbeat reply, and the "delete" notification still happens only on a non-null delete reply.

One thing to check is that android.widget.Toast is imported in this file. The local-file screen needed the import added, so this file probably needs it too unless Toast is already used here. No other file has to change for this one, and the toast text stays the same. A test can't observe much beyond this. At most I would confirm that the attr "33" path and both download-failure paths still show a short toast with the same string resources, and that the heartbeat and delete paths behave as before for null and non-null replies.